The API model classes mark every field with an annotation named `b_2` from package `y1`. The name is unclear, so readers cannot tell what it does or whether Gson honours it when mapping JSON keys such as `sold_to` and `billing_id`. The models, including ServiceRecord, should use Gson's own field-naming annotation. The JSON keys and field types must stay exactly as they are, so the mapping is explicit and does not rely on anything unusual in how Gson is set up.

Today ServiceRecord imports `y1.b_2` and puts it on each of its sixteen final fields with the wire key: fourteen Strings such as `id`, `sidx`, `sold_to` and `date_time`, then the ints `billing_id` and `close_bill`. Nothing at the use site tells a reader that this maps names for Gson. Whether the mapping works at all probably depends on how the Gson instance is configured, and I still need to check that. Gson's own SerializedName is read by a default Gson with no extra setup. I could instead keep `b_2` and add a naming strategy to Gson, but that keeps the unclear annotation and ties every model to that extra wiring, so I prefer replacing the annotation directly.

The change is a straight swap of the import and each annotation. Every key string and field type stays the same, including keys that do not follow one style, such as `transectionLs` in BillResponse and `telNo` and `saleTypeName` in BillItem. The same swap is needed in SaleDetail, BillResponse, SyncRecord, SaleRecord and any other class that imports `y1.b_2`. After that I should look for remaining uses before deciding whether `b_2` can go, and confirm that the Gson annotations are on the classpath. A test should deserialize a JSON object with these snake_case keys into ServiceRecord and check that `id` arrives as a String and `billing_id` as an int. It should also serialize the object back and check that the same key names come out.